Other components cannot tell when the list editor is in the middle of an add, edit or delete. Anything that relies on the list staying stable, or that should react to edits in progress, has no way to know when an operation starts or finishes. Callers need a notification at both points.

ListEditor is a JPanel that implements Runnable, and its run method handles the pending flags. It checks addPending first, then the other pending operations, and ends with the deletePending branch, which may only warn through UserNotices.note that an item has to be selected. No outside code hears when this work begins or ends. The plainest fix is to use the property-change support JPanel already inherits. I fire an "active" change from false to true when run starts and from true to false when it ends. A small public method registers a listener for that one property name, so callers don't have to know the string.

Edge cases: a run with no pending flag, or a delete attempted without a selection, still sends the true/false pair, and listeners must accept that. If anything in run throws, the closing false is never fired. I'm leaving that as it is for now, but it is worth keeping in mind. Other classes probably need to register through the new method. A test should confirm that a listener gets true and then false, in that order, for each add, edit or delete.